The navigation drawer click handlers are hard to read and maintain. They reach into the drawer through short, unclear method names. One handler re-implements "open the start drawer" by hand, with its own lookup and error message. Link events are built through an unclear static helper. The goal is for these handlers to read as plain intent: open the drawer, close the drawer, dispatch a link event. Behaviour should stay the same, including the order of dispatching and closing, so future changes to navigation are less error-prone.

Today the open handler calls drawer.e(Gravity.START) to find the drawer view. If that is null, it builds an IllegalArgumentException whose message names the gravity through DrawerLayout.j. Otherwise it calls drawer.p(view, true). The close handlers call drawer.b(Gravity.START). The two link handlers build their Event with d.b.a.b.b.p.k.l0, one from the translated text of the user-link key and one from a String list item, and dispatch it through JsEngineWrapper. Nothing here is wrong as such, but none of the names say what they do. The hand-rolled open path also duplicates logic the drawer API probably already provides.

I'll replace the lookup-and-throw block with drawer.openDrawer(Gravity.START, true) and the close calls with drawer.closeDrawer(Gravity.START). The handler's comment promises an IllegalArgumentException that names the gravity when no START view exists, so I still need to confirm openDrawer throws the same way rather than silently doing nothing. I could keep the manual lookup, but that is the clutter I want gone. For events I'll call AppUtils.selectLinkEvent from app.view.compat, which the search filter adapter also now imports for its own helpers. That keeps one utility location instead of another unclear path. I still need to check that selectLinkEvent exists there and builds the same Event as l0.

The order stays the same: dispatch first, then close. The item handler keeps its (String) cast. Tests should cover three things. Opening with no start-gravity view throws IllegalArgumentException mentioning the gravity. Each close handler closes the START drawer. A link click dispatches the expected event before the drawer closes.